The database helper opens cursors and never closes them. These come from the login check, the existence query and the method that builds a list from query rows. Over time the app leaks cursors, which Android warns about and which can exhaust resources. Every cursor the helper opens should be released once it has been read. A null result from the login lookup should count as not logged in rather than crashing.

Today `isLogin` takes a cursor from `mDbHelper.fetchQuery` and returns `cursor.getCount() > 0` directly. The cursor is left open, and the method would throw if the fetch returned null. The existence check runs `db.rawQuery`, returns true as soon as `moveToFirst` succeeds, and otherwise falls through, closing nothing on either path. The list-building method reads rows inside a try/catch that only logs the exception, and then returns the list with the cursor still open.

The fix is to close each cursor on every exit path. In `isLogin` I store the count result, close the cursor, and return false when the cursor is null. In the existence check I close before the early return and also on the fall-through when the cursor is non-null. In the list method I close after the try/catch, so a logged exception still reaches the close. I considered try/finally, but explicit closes keep each path easy to follow.

Tests should cover `isLogin` returning false for a null or empty cursor, and cursors being closed whether or not the existence query finds a row.